The audio controller factory, like its sibling factories, declares its type and its injected dependencies with the unclear names n1.a.c and r1.a.a. These names don't say what the types are. The factory should use the standard Dagger factory and javax.inject provider types, so its wiring reads clearly and matches the other factories.

AudioControllerFactory implements n1.a.c and holds three fields typed r1.a.a: contextProvider, clockProvider and audioManagerProvider. Its constructor takes the same three types. Those names are unclear. From how they are used, n1.a.c is probably the Dagger factory interface and r1.a.a is probably a provider type. Reading the class means guessing that. The sibling factories (AudioRouteFactory, SettingsFactory, TimerFactory, PowerStateFactory, HandlerProvider and others) carry the same names and are moving to dagger.internal.Factory and javax.inject.Provider. This class should move the same way so the set stays consistent.

I'll change only the types and leave the field names, their order and the assignments alone. I'm keeping clockProvider as Logger2 even though the name is misleading, to stay a pure type swap. The aliases can't be removed until every user switches. So the component code that constructs these factories, and any remaining references to n1.a.c or r1.a.a, still need a look. The check is that it compiles and that get still builds a fresh AudioController from the supplied AudioManager.